The ad network adapters read ad info and call shared helpers in several inconsistent ways. This banner adapter uses AdUtils helpers, a bare removeFromParent, and getter-style accessors. It should follow the same conventions as the other adapters so they read and behave alike and stay easy to maintain.

The banner adapter gets its unit id through AdUtils.splitPart over getCurrentAdInfo().getAdId() with index 3. On load it reports banner?.getPrice(), falling back to getCurrentAdInfo().getCachePrice(). In onDestroy it detaches the view through an unqualified removeFromParent before destroying it and nulling the reference. The other adapters mix adInfo, getAdInfo(), AdUtils, extension-style splitPart/removeFromParent and setter calls for the same jobs. The aim is one convention everywhere: getCurrentAdInfo() with Kotlin property access (adId, cachePrice), and the UiUtils helpers for splitPart and removeFromParent.

I only touch accessors and helper call sites here. Index 3, the price fallback, and the order of detach, then destroy, then null all stay as they are. A test should check that the unit id is still part 3 of the ad id, that a null banner falls back to cachePrice, and that onDestroy detaches the view and clears the reference so the next startLoad builds a fresh one. The UiUtils helpers probably behave like the AdUtils ones, which I still need to confirm, along with the imports.